The settings-link builder no longer fits the APIs around it. The store-state holders, the date helper, the remote-flag check and the checksum helper it relies on have moved or changed shape, and other code now reads the settings screen map under two further names that this object doesn't offer. Settings URLs need to build again with the same parameters, the same signature inputs in the same order, and the same token behaviour, so settings screens keep opening and authenticating as they do today.

Today `buildUrl` reads the store id with `storeIdHolder.get()`, the store name with `getStoreName()`, and builds the timestamp from `DateUtils2.epochSeconds(DateUtils2.systemClock)`. It gates the `token` parameter on `RemoteFlags.isEnabled`, and it hashes through a `CheckSum` class from an Android security package. The holders now expose properties instead: `storeIdString` and `storeName`. Elsewhere `storeIdHolder.storeId` is read as a nullable value, so the string form is probably the right one for a URL parameter. How `storeIdString` behaves when no store is set still needs a look. The flag check is now `isFlagEnabled`, and the date helper offers `currentTimeIn(TIME_UNIT)`.

For the checksum I import commons-codec's `DigestUtils` aliased as `CheckSum`, so the existing call sites keep their name. I still have to check that the method called on it exists there and yields the same digest format as before. Otherwise the signature would stop matching even though the order of inputs, which the comment insists on, is unchanged. Likewise I need to confirm that `TIME_UNIT` is seconds. The timestamp is both sent and hashed, so a switch to milliseconds would change what the server checks. The token condition keeps its logic: it is appended when auth headers are off or `forceToken` is set.

Some callers read the path map as `screenNames` and `screenUrls`. I expose both as `@JvmField` aliases of `screenPaths` next to `URLS`, rather than renaming `screenPaths`, so existing readers keep working. A test should pin down the exact query string for a fixed store id, name and clock: timestamp units, the signature value, and the presence of `token` under each flag/`forceToken` combination.